On the group detail screen, two things go wrong. When the user flips the group checkbox and the server call fails, the box stays in the new position even though nothing was applied, so the screen lies about the group setting. Also, tapping "leave group" before the group details have loaded crashes the screen. The checkbox should go back to its real state on failure and tell the user that the network is unstable and to try later. Leaving the group should work at any time, using the group ids the screen was opened with.

Today the checkbox listener on mCb_check starts a worker thread for the SDK call so the handler returns at once. If that call throws HyphenateException, the catch block only prints the stack trace. The box keeps its new state, the user gets no feedback, and the UI no longer matches the server. Separately, exitGroups builds its ExitGroupRequest from mGroupInfo.getId() and mGroupInfo.getHxGroupId(). mGroupInfo is only set when the group detail reply arrives with status "200", so an early exit, or one after a failed load, dereferences null.

For the checkbox, I need to flip it back on failure. The comment above the listener already warns that changing the state sends the same value to the server, so a plain setChecked(!isChecked) would fire the listener again and start another SDK call. I'll detach the listener, set the old state, and reattach it. The reattach needs a reference to the listener itself. Inside the inner Runnables, this means the Runnable, so I'll capture the listener in a final local before starting the thread. buttonView also has to become final to be used inside the inner class. The view change must run on the UI thread, so it goes through runOnUiThread. The toast goes there too, with the message "网络不稳，稍后再尝试". Reverting to !isChecked is right because the failed call means the previous state still holds.

I could disable leaving the group until the reply arrives. But the activity probably already holds mGroupId and mHxGroupId from the intent extras it was opened with. Falling back to those when mGroupInfo is null lets the user leave at any time and avoids the crash. Once the reply is in, the server's ids still win, as before. The Javadoc and the comment near the mGroupInfo assignment both say leaving depends on the reply, so both need rewording to match. I still need to confirm that those fields are always filled from the extras.

There are edge cases. If the user leaves the screen before the worker fails, the toast uses GroupInDetailActivity.this, which is probably tolerable but worth a look. If mGroupInfo is null and the extras were also missing, the request carries null ids. That is no worse than the server's own handling, but it is not guarded here.

Tests should pin down three things. A HyphenateException from the SDK call leaves the checkbox in its pre-tap state, fires the listener only once, and shows the toast. Calling exitGroups before the detail reply sends the intent-extra ids without crashing. After the reply, it sends mGroupInfo's ids.